The J16 send-message job test asserts nothing. It opens conversations through a hard-coded drawer position, sleeps for fixed times, and prints conversation rows, dialogs and editor contents to stdout. It passes whatever the app does. It should become a real check of the job: a reply to the coach's note, a photo, a voice message and a small video each show up in the conversation. A video at the centre's upload limit is refused, with nothing attached. A message to a contact picked through "add" reaches the server and appears in the contact list. Otherwise regressions in messaging go unnoticed.

Today the class has three tests: replyAndPhoto, voiceAndVideo and newContactAndForward. Each reaches the messages screen by calling performItemClick on list_view_menu at position 3, then waits with idleFor of several seconds, and ends every step with a System.out.println of rows or texts. None of them asserts anything. The last one also reaches into the detail activity: it casts the adapter to FlexibleAdapter, pulls a MessageContent out of the first MessageItem, and calls onForwardMessage directly. That exercises internals, not anything a parent does. The tests were clearly written to explore behaviour, and they have served that purpose. Now they need to pin that behaviour down.

I'll fold the reply, photo, voice and video steps into one test on the Ka Ming Lee conversation, since they share setup and each send grows the same list. I keep a running count and, after every send, wait until the adapter's item count reaches it. The wait is a condition with a 10 s ceiling, followed by a short settle, so a fixed sleep no longer guesses how long the reload takes. Then I check the newest row, at position 0. For the reply, I target the coach's note by its first cell "@Tai Man Chan" and the word "footwork", not by text alone. The reply row must start with "Tai Man Chan" and contain "Ka Ming Lee", the quoted note and "Lunges every day". For the photo, I tap message_photo. The full-screen viewer's first FullScreenImageItem must have a URL matching the server's messageimages/ifc/m…_0.png pattern. That proves the image came back from the server and was not simply shown from the local file. For voice, I grant RECORD_AUDIO, hold btn_recording through touch events on layout_holder, and register a 2500 ms duration for the recording under both its FileProvider URI and its file URI. Robolectric has no decoder, so without this the app would not know the clip's length. The row must then carry message_audio_player. A 4096-byte clip must show message_video_icon.

The 20 MB clip is the edge case. At the upload limit the app tries to compress it, and without FFmpeg under Robolectric that fails. What the test should pin is that the app shows the "File is not found" alert, that nothing named "match" lands in message_editor, and that btn_send stays GONE. This documents the current outcome. It does not claim the message makes sense.

The second test covers a new contact. The add action on the toolbar must list exactly Hoi Yan Wong, Ka Ming Lee, Kowloon Bay and Wing Sze Ho, with their Staff or Center labels. Picking Wing Sze Ho opens an empty conversation, and sending "Hello coach Ho" yields one row with that text in the fourth cell. The messages list must then show a row with both the name and the text. I'm dropping the forward step from this class. Driving it through onForwardMessage tested wiring, not the job, and it probably belongs in a separate test that goes through the UI.

I'll lean on the shared driver for navigation and waiting: opening messages by name rather than by drawer index, opening a conversation, tapping, and finding an alert by text. I need to check which of these AppDriver already offers and add the missing ones. The other job tests being reworked in the same way, such as J17, use the same helpers.

Inside the class I keep small private helpers. One picks a file through the attachment menu and answers the picker's startActivityForResult with a FileProvider URI. One dispatches a touch at a rect's centre. One registers media metadata, and one finds a row index. These keep the test body readable, and they replace the old pickFile method.